On the create-account step, the show-password state shared by the password and confirm-password fields is named as if it meant "hidden", but true actually means the password is shown. That reads backwards and invites toggle bugs. The name should match what the state actually means.

In `CreateAccountLambda.invoke`, one remembered `mutableStateOf(false)` is passed to both `PasswordTextField` calls as `passwordHidden`. The create-account overload of `PasswordTextField` forwards that same state as `pwVisible`, so true means visible. Starting at false therefore means the password is hidden, which is right, but the name says the opposite. Anyone who flips it in a toggle, or checks it, based on the name would invert the behaviour. The cause is only naming. The state and what it does are correct.

I could instead keep the word "hidden" and negate the value before it reaches `pwVisible`. That adds a wrapper or a derived state for no gain, and the inner parameter already uses the visible sense. So I'll rename the local and the overload's parameter to `passwordVisible`, and update the KDoc that mentions it. Runtime behaviour stays the same. Any other caller that passes `passwordHidden` by name will stop compiling and needs a look. A test should check that both fields start masked and that one toggle reveals both.